Screens now reach fonts and translations through shared font and translation interfaces instead of the concrete Localizer. They ask for a default font, a header font and a body font by name. The Localizer should meet those contracts so callers can depend on the interfaces and screens keep getting the right text and fonts.

Localizer today is a plain class. It holds a locale and three bundled fonts, which it exposes through regularFont() and titleFont(), plus a labelFont field. Translation goes through translate(bundle, key), which falls back to returning the key. Screens such as LeaderboardScreen and SaveLoadScreen are moving to ask a fonts object for getDefault() and getHeaderFont(). Other code expects translation under the names get or localize. So I have Localizer implement both app.i18n.Localizer and i18n.Localizer. I don't add separate adapter classes, because the data already lives here and thin delegating methods are enough.

get and localize both delegate to translate, so the key fallback stays the same. getHeaderFont returns titleFont, and getDefault and bodyFont return regularFont, which keeps the old visual mapping. I still need to check the exact signatures both interfaces declare. A test should confirm each alias returns the same font or string as the method it wraps.